When a recreate request succeeds, the screen learns only that it worked. It never sees what the server sent back. The re-creation screen should get the recreate result payload on success, so it can show or act on the new content instead of discarding it.

ReCreationObserver receives objects and, when one is an HttpResultEntity, branches on its code. On code 2 it calls onRequestSuccess() on the ReCreationActivity with no arguments. On 400 it toasts the server message, and on -55 with a logged-in user it takes another path. The success path throws away httpRes.getData(), so the activity cannot reach the recreate result. The simplest fix is to pass that data along. I will cast it to RecreateResultEntity at the observer, so the activity gets a typed value instead of re-reading the raw object.

The activity's onRequestSuccess has to change signature to accept RecreateResultEntity and use it. Any other callers of it need a look. The cast assumes the request that feeds this observer returns that entity type. If getData() is null, the cast passes null, and the activity should tolerate that. A test should check that a code-2 result hands the same data object to onRequestSuccess, and that the 400 and -55 branches keep their behaviour.